The search screen's two filter dropdowns, the directory scope and the file type, still call the popup builder through cryptic short method names like `a(...)` and `s()`. Other screens are moving to the library's readable builder API. These two popups should use it too. Both must keep anchoring under their arrow views and offer the same options as before.

Both filter handlers in SearchActivity create an XPopup.Builder, anchor it with `builder.a(...)` on `tvDirRight` or `tvTypeRight`, build an attach list with `asAttachList`, and show it with `.s()`. The builder class and `asAttachList` already use the library's normal names. Only the anchor call and the show call still use the one-letter forms. The other popup call sites are switching to `atView`, `setPopupCallback`, `asCustom` and `show`, so these short forms probably stop resolving, or at least stop being used anywhere else. I replace `a(view)` with `atView(view)` and `.s()` with `.show()` and leave everything else untouched.

I deliberately leave the option arrays and their Chinese labels alone. The comments warn that the switch statements match those exact strings. Changing a label in one place would silently make that choice post nothing. I don't need a callback here, because nothing is filled in at creation time. A test, or a manual check, should open each dropdown and confirm it appears anchored at its arrow view. Each option should still trigger its existing branch.